When someone picks an appliance from the geolocation settings screen, either from the appliance picker or from the confirm dialog, the appliance page opens straight away. Nobody checks whether that appliance already has schedules, so the user can land on the page without knowing that existing schedules may interact with location-based control. Before the page opens, the app should look up the appliance's schedules and, if any exist, ask the user first. The location load, localized-info load and status update on this screen should also move to the geolocation API's newer calls.

Today, `SettingGeolocationMainFragment` has two paths that end in `openApplianceActivity(applianceId)`. One is the `onPositive` of the appliance picker dialog, which resolves the id from `applianceIds[selectedItem[0]]`. The other is the `onPositive` inside `showOpenApplianceConfirm`. Neither path knows anything about the appliance's schedules, so both have to change together. Otherwise one entry point would still skip the check. I'll send both through one new method, `openApplianceAfterScheduleCheck(applianceId)`, and leave `openApplianceActivity` as the final step that the result handler reaches.

The check needs a network call, which means an auth token first. I'll start from `ModelNumberValidateTool.getAuthToken()` and `flatMap` it into a request object that fetches the schedules for the id. The request, retry and result handlers are small classes with unusual names (`SettingGeolocationMainFragment$10`, `$9` and `$8`), and I set their `applianceId` field, and on the result the `fragment` field, before use. I'll add a short comment on the method that says which class does what, because the names don't explain themselves. `onErrorResumeNext(retry)` covers one case: on a 401, the retry object gets one new token and tries again. That is a single extra attempt, not a loop, and I want it to stay that way so an account with a broken token can't spin forever. The chain runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the lookup stays off the UI thread and the result handler can show a dialog or start an activity.

There is another way to do this, the one `SettingsLanguageFragment` uses: an anonymous `Func1` around `GeToken.getAccessToken()` and `HttpManager` calls. Anonymous inner classes placed inline inside the picker callbacks would nest three levels deep inside dialog callbacks that are already anonymous. Pulling the pieces out and wiring them in one method keeps both `onPositive` bodies down to two lines at most, and it keeps the token, retry and result concerns separate. I'm using the `ModelNumberValidateTool` token source rather than `GeToken` directly. The reason is probably that it is the one the schedule lookup elsewhere is built on, and I still want to check that the two produce the same token.

The subscription goes into the existing `subscriptions` `CompositeSubscription`, so whatever clears that composite also cancels an in-flight schedule lookup. Still, the result handler holds a reference to the fragment. If the lookup finishes after the fragment is detached, `$8` has to cope with a missing activity before it shows a dialog or opens the appliance. That needs a look. When there are no schedules, the handler probably opens the appliance directly with no prompt. When schedules exist, it asks first. I also need to confirm what the user sees when a non-401 error comes back, or when the retry itself fails.

On the same screen, the three geolocation calls switch names. `getUserLocationInfo` becomes `getUserLocation2`, `getUserLocalizedInformation` becomes `getUserLocalizedInfo2`, and `updateLocationStatus` becomes `postLocationStatus2`. The observers keep their types (`UserLocationInfo`, `UserLocalizedInformation`, `SimpleResponse`), so their handling bodies stay as they are. I need to check that `GeoLocationApiRapper` exposes these with the same signatures, including `(mobileId, postLocationStatus)` for the post. New imports are `rx.Observable`, `AndroidSchedulers`, `Schedulers` and `ModelNumberValidateTool`.

A test should cover both entry points and show that each one triggers a schedule lookup instead of opening the appliance immediately. An appliance with schedules should get the prompt before its page opens, and one without schedules should open without a prompt. A 401 on the first request should cause exactly one token refresh and one retry, and a second failure must not trigger further attempts. The three renamed geolocation calls should still feed their existing observers.